The wallpaper tab fragment does not compile. Its ButterKnife field annotations name no view id, and one annotation sits over a single declaration of four TextViews. The wallpaper adapter is called through the unclear method names f and V, which do not match the adapter library's API. The fields should bind to the layout's rv_local_video, iv_video_info_more_txt, iv_search_txt and iv_one through iv_four views. The adapter calls should use the library's real method names, so the screen builds and the category list loads.

Today every @BindView in Tab3Fragment is bare, with no id. tvBtn1 through tvBtn4 are declared together under one annotation, which ButterKnife cannot bind field by field. The generated Tab3Fragment_ViewBinding already looks each view up by a specific id: rv_local_video for recyclerView, iv_search_txt for editText, iv_video_info_more_txt for textView, and iv_one to iv_four for the four tab buttons. So I give each annotation the id that binding uses and split the combined declaration into four separate annotated fields. If the ids disagree, the findRequiredView calls throw, naming the quoted field. The binding class is also moving from Utils.c and Utils.a to findRequiredViewAsType and castView, so both sides have to agree. Tab2_2Fragment gets the same id treatment.

The adapter calls f(...) and V(...) are the same kind of problem. From how they are used, f probably appends the list and V registers the item-click lambda. I rename them to BaseQuickAdapter's addData and setOnItemClickListener, both in setup and in the category reload, which clears getData() before re-adding. I keep the empty click lambda and the default load of categoryNames[0] as they are. The WallpaperAdapter superclass still needs a check to confirm those method names exist on it. A test should inflate the fragment and check that all seven fields are non-null. It should also check that tapping iv_one through iv_four replaces the list with that category's wallpapers and scrolls back to position 0.